MainActivity has accumulated needless indirection. Inner listeners and receivers reach back into the activity through redundant qualified `MainActivity.this` references. Worse, they go through small static helper methods that only exist to call a private instance method on the activity that is passed in. This makes the code harder to follow and leaves odd static entry points that take the activity as a parameter. The wanted outcome is that MainActivity behaves exactly as before when loading similar apps, choosing a sound and setting the title, but reads plainly, without these pass-through wrappers. The service class should get the same tidy-up.

Right now `openSound` and the restore path call `MainActivity.this.setTitle(currentSoundTitle)` even though they run as instance code where a bare `setTitle` resolves to the same method. The download receiver, after recording the download time under `jsonFileDownloadedKey` and finding `similarapps.json` in `externalFilesDir`, calls a static `loadSimilarApps(MainActivity.this, jsonFile)`, which only forwards to the private `populateNavigationMenu`. The sound-picker dialog's click handler dismisses the dialog, sets `soundIndex = item`, then calls a static `onSoundChosen(MainActivity.this)`, whose comment says it exists "to reach the private playSelectedSound." That premise is wrong. An anonymous inner class can call its enclosing class's private methods directly, so both statics are pure indirection.

I'll make the receiver call `populateNavigationMenu(jsonFile)` and the dialog listener call `playSelectedSound()` directly, then delete both static wrappers. Inside anonymous classes an unqualified call resolves to the outer instance, unless the anonymous class's own type declares a method with that name. `BroadcastReceiver` and `DialogInterface.OnClickListener` probably have no `populateNavigationMenu` or `playSelectedSound`, so the bare names are unambiguous. Keeping qualified `MainActivity.this.` calls would also work, but nothing needs it here. Before deleting the statics, I still need to search the project for any other callers of `loadSimilarApps` or `onSoundChosen`, since they had package visibility.

In SoundPlayerService, `SoundPlayerService.this` becomes `this` where the call sits directly in service methods, such as the notification builder and the `prefs` setup in `onCreate`. The concatenated tag `"SNDAPP_MEDIA" +" Sound"` becomes the single literal `"SNDAPP_MEDIA Sound"`, which is the same string. Behaviour should not change. A test should check that picking a sound in the dialog still starts playback of that index, and that a completed similar-apps download still populates the navigation menu.